The parameter names on the image detail presenter and its action callback interface don't say what the values are. A user id that is really a content type code, a content type that is really a writer id, a share channel that is really a share URL, a comment id that is really a task id: the labels on these methods are misleading. Anyone wiring up a screen has to guess what to pass, and guessing wrong quietly sends bad data to the server. The names should describe what each value means to the backend, without changing what is sent.

Today ImageDetailPresenter implements ExtendedActionCallback, and each method forwards its arguments to the service. loadImageDetail takes a contentId and a second value called userId and passes both to getImageDetailData. addReadHistory and addShare take their first two parameters as contentId and contentType, but hand them to the service in the opposite order, and the inline comments point this out. collectContent takes an id and an authorId. addComment takes a parentId and an authorId. completeTask takes a commentId and echoes it back through showTaskCompleted.

The trouble is that these names describe the wrong things. The second argument to getImageDetailData is probably a content type code, not a user id. The first parameter of addReadHistory and addShare is probably the writer's id, and the second is the content id. The third argument of addShare is probably a share URL, not a channel. The id that completeTask sends to addTask is a task id, not a comment id. Callers who trusted the old names could easily pass the wrong value, and nothing at compile time would catch it, because every value is a plain int or String. I still need to check the service interface to confirm what each position means there.

I want to rename the parameters and keep every argument in its current position, both in the presenter signatures and in the service calls. The first parameter of addReadHistory, for instance, still goes into the service's second slot. I considered reordering the parameters so the presenter matched the service order, which would also drop the awkward "reversed order" comments. But reordering would change what every existing caller sends, with no compiler error to flag it. Renaming only keeps the wire behaviour identical and leaves existing call sites compiling unchanged.

The interface has to change in step, so that ExtendedActionCallback declares the same names. followWriter, cancelFollowWriter and loadContentStatus keep their current parameters. The comments need updating. The load comment should speak of a content type rather than a user. The history and share comments should say that contentId goes before writerPid. The task comment should no longer call it comment-related. The collectContent comment still talks about sending the author id along with the content id, and with writerPid first that reading still fits. The service method spelled canceCollectContent has an unclear name, but I leave it alone here.

Because call sites keep compiling, the real risk sits with the callers. Any caller that passed a user id to loadImageDetail, or a channel name to addShare, because of the old labels is probably already sending the wrong thing. The rename won't fix that by itself, so I still need to audit each caller against the new meanings. The same goes for completeTask: whoever calls it should be passing a task id, and the view's showTaskCompleted handler gets that same id back.

A test should pin down the argument routing with a mocked service. addReadHistory(1, 2, 3) should call the service's addReadHistory with 2, 1, 3, and addShare should route the same way with its URL third. collectContent, addComment and loadImageDetail should pass their arguments through in order. completeTask should call showTaskCompleted with the same id only when the response is ok, marked successful, and carries true.